The archive decompress code still calls older shared utility APIs: a getter-style free-space query and a free function for resolving name clashes. Those utilities now expose a property and a String extension, so the calls need to match them. Without this the module no longer builds against the updated utilities.

In ArchiveDeCompress the free-space guard reads StorageUtils.getAvailableROMSize() and compares it with 1.5 times the archive length. When the target folder already exists, the code builds a path from the target plus the archive's base name and passes it to repatriateFile as the first argument, with false as the second. The shared utilities now offer availableROMSize as a property and repatriateFile as an extension on String, so I switch to those forms. I keep the comparison exactly as it is: availableROMSize <= needMemory still reports MEMORY_OVERFLOW when free space is equal to the requirement. The repatriateFile call still passes false.

ArchiveCompress, ArchiveAdapter, CompressListViewModel and the list screen use the same utilities, so they move along with this file. ArchiveAdapter's default target path also becomes CommonUtils.rootPath. Tests should pin the boundary where free space equals needMemory, which must report MEMORY_OVERFLOW. They should also check that the renamed target path for an existing folder comes out as before.